The wishlist screen's network failure callbacks name their boolean flag `connectionError`, but the code only shows the no-internet UI when that flag is false. So the flag actually means the device still has connectivity, and every `if(!connectionError)` reads as the opposite of what it does. That invites someone to "fix" it the wrong way. I'd like the flag named for what it means, matching how the related wishlist fragment reads it. I'd also like the vague local names in this activity tidied up. Behaviour must not change.

Every `Request.ResponseListener` in this activity overrides `onFail(String errorMessage, boolean connectionError)`. Most of them call `showError(errorMessage)` and then `showNoInternetUI()` only when `!connectionError`. The add-and-go payment initiation does the same, and one handler also calls `hideShimmer()` first. Taken at face value, the no-internet screen appears when there is no connection error, which makes no sense. The only consistent reading is that the boolean is true when internet connectivity is present. The no-internet UI is shown when it is false. The logic is right and the name is wrong.

I could flip the checks and invert the meaning, but that changes behaviour, and it depends on what the request layer passes, which I am not touching here. I could also add a comment at each site, but that leaves a dozen lines that still read backwards. Renaming the parameter to `internetConnectivity` makes `if(!internetConnectivity) showNoInternetUI()` read the way it behaves. Parameter names in an anonymous subclass don't take part in overriding, so this is purely local to each handler. I still want to glance at how the request layer sets the flag, to confirm the new name matches its meaning. It probably does, given how every call site treats it.

The same rename goes into the wishlist seller fragment that shares this listener shape. There the flag is currently `isConnectionError`, and the code returns early when it is true, before calling `showNoInternetUI()`. That is the same semantics under yet another misleading name. That fragment also casts `getActivity()` to `WishlistActivity` twice in a row. I'll reuse the first cast. The rewarded promotions ad listener has similarly confused parameter names, `creativeId` on an int status and `adNetworkId` on a fail code. Those get names matching what they carry, and bodies stay as they are.

While I'm in this activity, I'll fix two local names that obscure intent. The `Intent` fetched from `getIntent()` in the add-and-go setup is called `wishlist`, which suggests a wishlist object. It becomes `intent`. The `hasExtra` checks for `shouldAddAndGo`, `pid` and `puid` and the existing comment keep their meaning. The carousel callbacks `onCarouselProductClicked` and `onCarouselAddToWishlistClicked` take a single-letter `p`, which becomes `product`. Nothing else in them changes. These are interface method overrides, so the parameter rename has no effect on callers.

The edge cases are about keeping behaviour identical. Three handlers have empty `onFail` bodies, and they stay empty, only renamed. The handler that hides the shimmer must keep calling `hideShimmer()` before `showError`. In the fragment, the `dialogCancelled` early return must still come first. Then comes the cast and `showError`, then the connectivity early return, then `showNoInternetUI()` on the single cast reference. I must not invert any condition anywhere while renaming. That is the whole risk here.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. Calling a failing request's listener with the flag false should show the error and the no-internet UI. With the flag true, it should show only the error. A case in the fragment should check that a cancelled dialog suppresses both. The add-and-go parsing needs one more test. It should stay off unless all three extras are present, and pick up the boolean and both strings when they are.